Event deep links handled by this route should open the event screen even when the link carries no referral data, instead of requiring referral info. The route should also reach the event opener the same way the other event deep-link handlers do.

Right now EventDeepLinkRoute takes the first capture group as the event slug and wraps it as an Event global id. It declares the result of DeepLinkRouter.parseReferral(uri) as a non-null EventReferralInfo, then calls manager.navigator.openEvent. DeepLinkNavigator.openEvent and openEventDates are being changed to accept a nullable EventReferralInfo, and the other event handlers now call openEvent through router.context. parseReferral probably yields null when a uri has no referral parameters, so the non-null declaration here no longer fits. Reaching through navigator also leaves this route as the odd one out.

I'll make the local nullable and pass it straight to manager.context.openEvent. I won't substitute a default referral object, because openEvent now accepts null and a default would fake data. I still need to check that context on DeepLinkRouter is the DeepLinkNavigator the other handlers assume. A test should feed a uri with no referral query and check that the intent targets the event built from group 1. A second uri with referral parameters should check that they reach openEvent unchanged.